The per-item "more" action in the notes, bank and birthdate list screens opens its options sheet through a method whose name talks about choosing a gender. That name misleads anyone reading or maintaining the code. It should be named for what it actually does: showing an item's action menu.

In NotesListActivity, `openGenderDialog(title, pos, superAlbumArrayList)` builds a non-cancelable `BottomSheetDialog` with the custom bottom-sheet theme. It is called from the adapter's `onMoreClick` callback inside `loadAds`. Nothing in it relates to gender. The name is probably carried over from elsewhere. BankListActivity and BirthdateListActivity have same-named methods that build the same kind of bottom sheet, with their own argument orders (title, model, pos).

I'll rename all three to `openItemMenu` at once, so the same concept has one name across screens. I'm keeping each signature and body untouched, so the behaviour and argument order stay the same. Pulling the three into a shared helper in BaseActivity is tempting, but their parameters and contents differ, and that is a larger change than a rename.

Each method is public, so I need to search the project for any other caller of `openGenderDialog` that would break. The existing compile check is the main guard. Beyond that, a quick manual tap on "more" in each list should still show the sheet after the ad callback.